The recording-duration dialog's listeners (slider, unlimited switch and OK button) share the chosen duration through a holder type with an unclear name, `u5.m_2`, and a single-letter field `X`. The quality dialog's shared selection has the same problem with `u5.n_2`. This code is hard to read and review. It is also easy to misuse when changing how unlimited (-1) or the 0–100 limit is handled. I want these shared holders to use the standard, self-explaining Kotlin reference types. Dialog behaviour and saved preferences must stay exactly as they are.

Today `RecordingSwitchListener` keeps a `m_2` named `selectedDuration` and writes through its `X` field. When ad-free, or when no rewarded ad is loaded, it sets -1, disables the slider and shows "Time Limit : Unlimited". When the switch is turned off, it reloads `recordingTime` from `AppPrefs.mPref`, treating a stored -1 like a missing key and falling back to 10. It then caps the value at 100 with `RangesKt.coerceAtMost`, pushes it into the slider and formats the label. The logic is fine. The trouble is that `m_2.X` says nothing about what it is, and the same holder is used by several classes.

The value has to stay a shared mutable object. `HomeScreenClickListener` creates one instance, and the slider and switch listeners write it while the confirm listener reads it, so OK saves whatever either control set last. A plain int can't work. I could write a dedicated holder class or use an `int[]` or `AtomicInteger`. But Kotlin's `Ref.IntRef`, with its `element` field, is already available, because `RangesKt` is in use. It is the type Kotlin itself uses for captured mutable locals, so it reads naturally. For the quality dialog, `Ref.ObjectRef` replaces `n_2` in the same way, and the `(String)` cast on its `element` stays.

This is a type and field rename only. Every `X` becomes `element`, and the imports change in `RecordingSwitchListener`, `SliderChangeListener`, `DurationConfirmListener`, `QualityConfirmListener` and `HomeScreenClickListener`. In `HomeScreenClickListener`, the `m_2` import goes away but `u5.g_2` stays, because the `mPref` null checks still use it. `RewardListener` receives `selectedDuration` too, so its constructor probably has to take the new type as well. That still needs a look, along with any other user of `m_2` or `n_2`.

Tests should confirm that behaviour is unchanged. Turning the switch on when ad-free stores -1 and disables the slider. Turning it off with a stored -1 yields 10. Stored values above 100 are capped at 100. A slider value like 42.9 is stored as 42. OK persists exactly the shared value, including -1. The tests should also check that all the listeners really share one instance.